When the app's files folder cannot be written to, storage still picks it as the place to save into, so saves fail. The write probe should catch this and fall back to a folder that works, such as the cache folder.

The write probe calls writeBytes inside a try/catch and expects a failed write to land in that catch. But writeBytes records a failed open or write, closes the stream and then returns normally. Its own comment says errors are "swallowed, not thrown". So the probe's catch only sees exceptions that escape writeBytes, and an unwritable folder passes the probe. The fix is to throw the caught exception on, after the stream cleanup inside the catch block, while still recording it. The method already declares throws IOException, so rethrowing fits better than adding a boolean return. I also need to update its doc comment and the probe's comment. Every other caller of writeBytes will now get exceptions it never got before, so each one needs a look to make sure it handles them.

Once the probe works, the fallback in StorageManager also matters. Its condition is inverted: it swaps in the external dir when primary is writable and external is not. It should do so when primary is not writable and external is. I'll fix that too. A test should replace the files dir with a plain file and check that the primary storage type is INTERNAL_CACHE. It should then mount external storage, make that files dir unwritable as well, and expect INTERNAL_CACHE again.